When an object is removed from the reference graph, other nodes can still list it if they referred to it more than once. Only one entry goes away. Removing an object should drop every reference to it, so that no node keeps stale references to something no longer in the graph.

The removal method in ReferenceGraph walks every node in nodesByObject. For each one it calls remove(object) on refereeObjects, when that is non-null, and on referredObjects. Collection.remove takes out only a single matching element. These collections probably allow duplicates, since a list-like collection can record a repeated reference more than once. In that case the other copies survive and leave dangling references to an object that has left the graph.

The fix I want is removeAll(Collections.singleton(object)), which strips every equal element in one call. It keeps the existing null guard on refereeObjects and needs only the java.util.Collections import. I prefer it to looping remove until it returns false because it is clearer and does not depend on the collection type. A test should add an object that another node references two or more times, remove that object, and check that no occurrence is left in either refereeObjects or referredObjects. It should also check that a null refereeObjects is still tolerated.